The social screen's click handling and its adapter read confusingly. In the fragment, each branch stores `requireContext()` in a local called `activity`, though the value is a context. In the adapter, the bind code copies holder fields into locals with the same names and uses cryptic names like `cCode`, `nNumber` and `mMessage`. Clean up the naming so readers aren't misled, with no change in behaviour.

In the click lambda passed to `SocialAdapter`, branches 1 to 4 each do `val activity = requireContext()` and then call `activity.isNetworkConnected()`. The name suggests an Activity, but `requireContext()` returns a Context, so I'll rename it to `context` in all four branches. Each use stays `isNetworkConnected()`, `showThemedSnackbar()` and `return@SocialAdapter`, so the offline check and early exit work as before. Inside a Fragment, a local `context` shadows the fragment's own `context` property. Since it holds the same non-null value, I accept that, but I'll check that no later line in those branches meant the property itself.

The adapter's two `with(holder …)` blocks rebind `openChat`, `cardView`, `countryCode` and the other fields through `this@with`. That only repeats what the `with` receiver already gives, so I'll drop those locals. Inside the WhatsApp listener I'll rename `cCode`, `nNumber` and `mMessage` to `countryCodeText`, `numberText` and `messageText`. The "+" stripping, the `Uri.encode` on the message and the try/startActivity order stay as they are. This is a pure rename, so existing tests should pass untouched. A test could still confirm that "+91" with "98765" builds a URL with phone=9198765 and an encoded message, and that offline taps show the snackbar without logging.